GameDetailActivity is hard to read because many of its variables have names that are cryptic or wrong. `rm` holds the ApiConfig and `click` holds a DownloadButtonObserver. `developer` is actually the download-count label, and `ScreenWidth` is actually a 4dp page margin. `SS`, `str`, `but`, `mgson` and `mgp` say nothing about what they hold. Anyone reading the date labels, the praise response or the EventBus handler has to work out what each variable means first. I want each name to describe what it holds, with no change in behaviour. The same cleanup is happening in the other activities.

The activity keeps a private ApiConfig in a field called `rm`. It registers itself as an observer of it in onCreate, uses it to load the game icon, and removes itself in onDestroy. The DownloadButtonObserver lives in a field called `click`, which suggests a click listener even though the actual listener is a separate DownloadClickListener2. Inside the methods, several names actively mislead. `developer` is the TextView that shows the "人下载" download count. `ScreenWidth` holds 4dp converted to pixels, which is passed to pager.setPageMargin. `intent` is an IntentFilter, not an Intent. The other names are simply opaque: `SS` in onEvent, `str` for the yyyy-MM-dd SimpleDateFormat, `but` for the day string, `mgson` and `mgp` in onResponse.

My plan is to give each one the name of what it holds. The fields become `apiConfig` and `downloadObserver`. The locals become `downloadsView`, `pageMargin`, `filter`, `shouldIntercept`, `dayFormat`, `day`, `gson` and `praise`. I'm using plain descriptive names without an `m` prefix because the neighbouring fields (`mController` aside) mostly already look like that. The sweep in the other activities follows the same style, turning `data_` into `gameManager` and `mobile2` into `mobile`. I'm not restructuring anything: no extracted helpers, no merging of the two Calendar blocks in the server-time code, and no reuse of `apiConfig` where the code calls ApiConfig.getInstance(this) again for the download manager. Keeping this a pure rename makes it trivially reviewable. Any logic change belongs in its own step.

The one place the rename touches a framework contract is onEvent(Boolean). EventBus matches subscribers by method name and parameter type, not parameter name, so renaming `SS` to `shouldIntercept` leaves dispatch to dragLayout.setTouchMode unchanged. The fields are private, so nothing outside this class can refer to `rm` or `click`. I should still search the file for every use, including any inner classes or adapters that reach the outer fields, so that none of them is left pointing at the old names.

Shadowing is the main edge case to check. The new locals `filter`, `day`, `dayFormat`, `gson` and `praise` must not collide with an existing field or an enclosing variable of the same name. `day` in particular sits inside a per-row loop that also uses `sa`, `nowtime` and `serverItem`, so I need to confirm nothing else there is called `day`. The reassignment pattern in the server-time block has to stay exactly the same. `day` is first built from `sa[0..2]` and set as the label. It is then overwritten with the formatted tomorrow date, and then with the formatted yesterday date. Each time it is checked with contains(), and those checks deliberately override the earlier label and styling. Only the name changes, not the order.

The rest of the sweep is the same kind of work in BenLoginActivity, EditTradeInfoActivity, GameSearchActivity and GamesActivity. There, names like `mobil22e`, `Str`, `e1`, `mIntent2` and `data_` get clearer names in the same way. Each of those is local to a method, so the same shadowing check is enough.

Since nothing should behave differently, a test should pin down behaviour and fail only if a rename slipped. Some things are worth asserting. The pager's page margin still equals 4dp in pixels. The receiver still registers for "vip", "detail", "packs" and "comment". A server time for tomorrow shows the "明天" label with the lin_003 styling, and one for yesterday shows "昨天" with lin_001. A praise response with isPraise true sets zan_hover, and code 100000 clears the user info. A Boolean posted on EventBus still reaches dragLayout. Compiling cleanly covers the rest.